In SplashActivity, the field holding the title TextView is named `textView2`, which says nothing about what it shows. Give it a name that makes clear it displays the app title, with no change in behaviour. That way the splash code reads plainly and is easier to maintain.

In `onCreate`, SplashActivity looks up the view with `R.id.textView2` and keeps it in a field also called `textView2`. It then reads the title from preferences under "AP_APP_TITLE", falls back to `app_name`, and sets that text on the view. The code works, but the field name repeats a generated layout id, so a reader has to trace the code to learn that it holds the app title. I'm renaming the field to `appTitleText`. The layout id `R.id.textView2` stays as it is. Renaming the id would also mean editing the layout XML and any other place that refers to it, and that is a wider change than I want for a readability fix.

The field is private, so only its declaration and its two uses in `onCreate` need to change. I should still search the class for any other reference before building. The same kind of cleanup is worth doing in other files where a variable has a throwaway name like `extB` or `intent1`. No behaviour changes, so no new test is needed. A quick check that the splash screen still shows the stored title, or `app_name` when none is stored, is enough.